The game screens respond only to key presses. On touch devices, tapping the soft-key labels in the footer, a board square, an item in either half of the trade screen, a house-rules row or its left/right arrows, or the arrows beside a selector does nothing. I want each of these on-screen elements to react to a tap the way the matching key press already does, and only when the element is actually on screen. Without this the game cannot be played on handsets that have no keypad.

Today `GameScreen.paint` and its helpers only draw. The board loop walks `slotRects` for all 40 squares, the footer draws the left and right labels with `smallFont`, and the trade screen draws two halves, one per player. The house-rules screen draws its rows and two framed buttons. Selector arrows are drawn with `glyphSprite.draw`. None of this tells the canvas where anything ended up, so touch input has nothing to test a tap against. Those positions exist only inside the drawing code, which works them out from `screenWidth`, `footerHeight`, `bodyFont.height` and similar values.

Recomputing the layout in the input handler would copy every one of those formulas and drift as soon as one changed. I would rather record each touch region at the moment its element is drawn, reusing the same rect or coordinates. The footer labels get the left and right halves of the footer strip as regions 1 and 2. The house-rules buttons use 8 and 17, and the rows use 8 + i across the full width. In house-rules mode 0 the name and token rows are split at `bodyFont.height`. For the arrows, I route the draw through a canvas helper that both paints the sprite and registers its box, so no call site needs the rect worked out twice.

Whether a region still applies depends on what the current frame draws. So paint first clears the per-frame ids 0..27, and whatever is drawn this frame registers them again. That way a footer label that is hidden, or a house-rules row from a previous mode, does not stay tappable. Board and trade cells use ids from 28 upward. These follow the layout, not the frame, so they are dropped when `MenuScreen.layoutBoard` or `layoutTradeScreen` moves the cells, and are otherwise overwritten with the same rects. `MenuScreen` also registers its two buttons as 8 + button.

The trade screen is the tricky part. Both halves reuse the same `slotRects`, drawn shifted by `halfWidth * i`, so each region has to carry that x offset. Each half also needs its own block of ids: 28 + i * 40 + j, matching the `focusIndex - i * 40` arithmetic the focus logic already uses. The jail cards at 7 and 22 and the corner cells at 0 and 10 are drawn outside the `Career.getGroup(j) > 0` loop, so they need their own registrations. On the plain board only owned squares are highlighted, but every square from 0 to 39 should be tappable, so I register the region before the owner check.

Some things still need a look. The region table has to hold ids up to 28 + 79. The code that maps a hit id back to an action has to agree with these numbers, including the overlap where 8 is both the first house-rules button and the base for rows, and is also used by `MenuScreen` buttons. The right footer region starts at `halfWidth`, and the left one ends there. The edges are inclusive or exclusive depending on how the bounds are tested, and I need to check that a tap on the centre line picks only one of them.

A test should paint each screen and then check that known coordinates resolve to the expected id. It should cover a board square, both soft keys, a cell in the right half of the trade screen (checking the offset), and each house-rules row and arrow. It should also check that after a frame where a label is not drawn, its id no longer hits, and that after a relayout no old board cell rect remains.